In EventUtil, the two helpers that turn a long timestamp into a Date or a formatted string name their local Calendar "startTimeJCalendar". They work for any event time, not only start times, so the name misleads readers. It should be neutral, with behaviour unchanged.

Both getDateFromLong and getStringDateFromLong build a Calendar from JCalendarUtil.getJCalendar(dateTime, siteTimeZone) and store it in a local called startTimeJCalendar. The first returns its getTime(). The second formats getTime() with a default-constructed SimpleDateFormat. The methods are generic: nothing in their parameters ties them to a start time, and callers can pass an end time or any other instant. The "start" prefix is probably left over from where the code was first written, and it suggests a limit that does not exist.

I am renaming the local to timeJCalendar in both methods. It is a purely local rename with no signature change, so no callers need updating and behaviour stays the same. The comment about the JVM-default pattern and locale stays as it is. I am not touching that formatting quirk here. Any existing tests should pass unchanged; no new test is needed.